The scroll listener no longer compiles. It still imports the comment box and comment write handle from the old `comments` package, and it reads a `displaySize` field from the post view. Both were moved or renamed elsewhere. The post screen's parallax background and comment handling have to build and work again.

ScrollListener serves two targets: kind 0 holds a PostFragment and kind 1 holds a ScrollLayoutListener. For the red-eagle target it scales the background image matrix. It then translates the matrix by an offset that runs from -height at absolute top 0 up to 0 at the display height. That height is read from `holder.postView.displaySize.height`. The comment classes it uses are CommentBox and CommentWriteHandle, which now live in `app.modules`, so the `comments.*` imports are stale. The post view's size holder is now called `dimens`; CommentBox's constructor takes a BannerSizer named `dimens`, which is probably the same type. ScrollLayoutListener is also switching from `holder.listPostView` to `holder.postView`, so this listener's `holder.postView` path matches it.

I only update the imports and the field name, not the math. Wrapping the old name in an alias would just hide the rename. The float cast on the divisor stays as it is. A zero display height would still divide by zero, but as float division it yields an infinite or NaN offset rather than throwing, so the surrounding try/catch does not catch it, as before. A test should pin the offset: with height 100 and the view halfway down, the offset should come out at -50.